The photo-capture entry points and other callers read the user's country through an oddly named accessor, getCountry2, on CountryPreferences. Callers should use the plain country getter so the codebase reads clearly and consistently, and country-dependent photo types keep resolving correctly.

Today both startPhotoCaptureWithIntent and startPhotoCapture fetch the country with CountryPreferences.getInstance().getCountry2() and pass it to PhotoType.Companion.fromType together with the Photo.Type. The name getCountry2 is unclear, and the same call shows up elsewhere, for example in OrderTextFormatter, where the BR check decides whether the recipient label is followed by a colon. I am switching every caller to getCountry(). Probably the numbered accessor is being dropped or renamed across the project, so all its callers need to move together. A similar cleanup swaps Palette.Companion.a("RED") for Palette.valueOf("RED").

The risk is that getCountry() behaves differently from getCountry2(), for instance a different default or nullability when no country is stored. I still need to check that. If it does, fromType could pick a different photo type, or the BR label spacing could change. A test should pin down that, for a stored country such as BR, both capture methods resolve the same PhotoType as before and the recipient label formatting stays the same.